The avatar loading in EditProfileFragment goes through Glide's entry point under an unclear name, a_2.c(getContext()).e(this). The other image-loading sites are moving to Glide's readable API at the same time. This file should do the same, so the loading code reads plainly and stays consistent across the app.

Right now, once the picked file's input stream is closed, EditProfileFragment builds a Glide request in two steps. It calls a_2.c(getContext()) and then .e(this), both unclearly named, before .o(file).d(), the cache strategy and into(binding.avatar). Those first two steps most likely fetch the manager for the context and then bind it to the fragment. Glide.with(this) does that in one call, tied to the fragment's lifecycle. That is also the form EditProfileObserver, UserFragment and BookManagementFragment are moving to.

I'm only swapping the entry point. The RequestBuilder casts, .o(file), .d(), the CacheStrategy.DEFAULT option, the avatar target and the ByteCodec upload path that follows all stay the same. Passing the fragment rather than getContext() keeps the request scoped to the fragment. Since Glide is written fully qualified here, no import change is needed. A test should check that choosing a file still shows it in binding.avatar and that the upload bytes still get encoded.